The conversation list fragment still relies on the old helper names: it casts its presenter to ListDataManager and gets the item spacing from ToastUtils2. Elsewhere in the app the presenter type is now ApiRequestRepository, and dp-to-pixel conversion has moved to DisplayUtils. This fragment should use the same names so it compiles against the renamed classes. Its behaviour must not change: it keeps the same 10dp spacing between conversations, and clicking an item opens the chat and refreshes the list as it does today.

Right now the fragment imports ToastUtils2 and ListDataManager. It uses ToastUtils2.dp2Px(10) as the spacing argument of the c_2 item decoration. In the click handler, for ITEM_TYPE_CLICK, it casts mPresenter to ListDataManager and passes it to PresenterProvider.openChat. The other screens are switching to ApiRequestRepository: SyBaseActivity and BaseBottomSheetFragment now create ApiRequestRepository as their presenter, and the new AbsDialogFragment does too. Screen-size helpers now go through DisplayUtils.getScreenWidth and getScreenHeight, and dp helpers through DisplayUtils.dipToPx. Once the old classes are gone, this file stops compiling.

The fix is to swap both imports and both call sites. I keep the cast on mPresenter rather than changing how it is typed here, because ListRefreshFragment decides that type. The parent presumably now creates an ApiRequestRepository, but I still need to check that, since a wrong cast would only fail at runtime when a conversation is clicked. PresenterProvider.openChat also needs a look, to confirm its parameter is now ApiRequestRepository. The ToastUtils import is unrelated to this rename, so I leave it alone.

The edge cases stay as they are. A null bean still gives openChat a null userId. A null clicked view still means no delayed refresh is posted. I also have to confirm that DisplayUtils.dipToPx returns the same pixel value as ToastUtils2.dp2Px did, so the 10dp gap does not shift. A test should check that clicking a conversation reaches openChat with the repository and the bean's userId, and that the decoration spacing equals 10dp converted to pixels.